Across the activities, the code is full of redundant explicit casts. The results of JsonUtils.fromJson and ViewBinder.bind are cast to the declared type at every call site, and so are Presenter's session and context fields. These casts add noise and hide the real types. If a declared type drifts, the failure comes as a runtime cast error rather than a compile error. The wanted outcome is that these call sites read cleanly, with no unneeded casts, and behave exactly as before.

In CCLAttendanceActivity, onSuccess casts the parsed response to CCLAttendanceBean. onCreate casts the binding to CardButtonBinding2, and onResume casts presenter.session to SessionManager and presenter.context to Context. The same pattern appears in ManualAttendanceActivity, DashboardDPOActivity, LoginWithOTPRequired, CCLAttendanceApplyActivity and BirthdaysThisMonthActivity. The cause is probably that fromJson and bind return a raw or Object-like type, and that Presenter's fields are typed loosely. Dropping the casts only compiles if fromJson infers its return type from the Class argument, if bind infers it from the assignment target, and if Presenter declares session and context with concrete types. I need to confirm those signatures, or change them together with these files. Otherwise the casts have to stay.

I prefer removing the casts at call sites over keeping them or adding local helper wrappers. Once the APIs are properly generic, the compiler checks the types, and a mismatch shows up at build time rather than as a ClassCastException. Behaviour must not change. The empty-state card still hides on any valid response, the network check still comes before a request is sent, and null data handling stays as it is. Nothing new needs a test beyond the build compiling. The existing flows, such as list loading and the no-network toast, should pass unchanged. Further files probably follow the same pattern and need the same treatment.